The entity overlay drawing code in DefaultChannelLayout still reads from older holder classes and types for hint nodes, hitmark slot layout, the sprite archive, the frame rate, glyph renderers and component arrays. The rest of the client now keeps these in single shared places; ParamMap.defaultRenderer is already a GlyphRenderer, and component arrays are read from TextEffect. As things stand, this file no longer matches and will not build. It should read from the same shared sources as everywhere else, so health bars, head icons, hitmarks and component bounds keep drawing and behaving exactly as they do now.

Today the overlay pass in DefaultChannelLayout walks each entity's nodeList as ObjectHintNode and asks each node for a HintEntry through findActiveEntry(client.cycle, ...). It takes the reserved bar height, the number of hitmark slots and the per-slot X and Y offsets from HitmarkState.layout. It loads icon and part sprites through SpriteIndexHolder.sprites and works out the icon flash half-period from TickSource.getTicks. It declares the hitmark fonts as Glyphs and casts the renderer cache result to Glyphs. It resolves component arrays through ComponentArrayHolder.componentArrays[param >> 16].

The trouble is that these sources are being folded into shared homes across the codebase. ParamMap.defaultRenderer is now typed GlyphRenderer, so assigning it to a Glyphs local no longer fits. Other callers such as ModeValue already index TextEffect.componentArrays. Leaving this file on the old names means it either fails to compile or keeps a second copy of state alive that may drift from the real one. The clean fix is to point every reference at its shared home: EntryQueueNode and ScheduledEntryNode for the hint walk, ConfigStore.configDef for the slot layout, RenderLibraryLoader.spriteArchive, AppletClient.getFrameRate(), GlyphRenderer, and TextEffect.componentArrays.

I could keep the old holders as thin forwarding shims so this file stays untouched. But that leaves two ways to reach the same data, and it hides which one is real. Other files are already being moved directly, so I do the same here and keep the call shapes as they are, except that AppletClient.getFrameRate() takes no argument. The multiplier constants stay as they are: 1730701815 on the bar height, -1145662403 on the slot count and 16079233 on lastIndex. So does the +2 added to the reserved line and the cycle modulo test for the flash.

Some target names are odd for what they hold. The reserved bar height now comes from a field called contrast, and the X offsets come from slotIds. I need to confirm that ConfigStore.configDef really holds the same values under those names, not just fields of matching type. Otherwise bars and hitmarks would shift silently. The same goes for AppletClient.getFrameRate(). It has to return what TickSource.getTicks returned, because the comment notes halfPeriod must be at least 1 or the modulo divides by zero, and a smaller rate could drive it to 0. I also need to check that findActiveEntry on the new node type keeps its signature, that the returned entry still exposes what the body reads, and that the node still carries config.

Beyond this file, every other reference to the retired holders and the Glyphs type probably needs the same treatment. That includes the renderer cache's getRenderer return type, which is now cast to GlyphRenderer. I'll search the project for remaining uses before considering the move complete.

A test should pin down the behaviour, not the names. With no bar drawn, icons should sit at the same height as when a bar is drawn. Concurrent hitmarks should land at the per-slot offsets. The slot loop should cover exactly the configured count. Icons with a nonzero lastIndex should flash on the expected cycle split; for a rate of 50 and lastIndex 1000, that means showing while the cycle mod 50 is below 25. A param such as 0x00030005 should still resolve component array 3.